On the search page, the hot-search section crashes when the server reply has groups but no title list. The section should still show its groups, each with an empty title, as it already does when there are fewer titles than groups.

In createHotLayout I take titlelist from bean.getTitlelist() and the grouped data from getListData(bean). Once listData is non-empty I make the layout visible and read titlelist.size() without checking for null. If the reply leaves out the title list, getTitlelist() probably returns null, and that call throws. The intended behaviour is already written down: a group past the end of titlelist gets an empty title. A missing list is just the case with zero titles.

So the smallest fix is to treat a null titlelist as size zero when computing tjSize. The per-group logic that falls back to "" once the index reaches tjSize should then never index into the list. I still need to check that every access to titlelist below stays behind that bound. I'm leaving the later null check on listData alone. A test should feed a bean with groups and a null titlelist, expect no crash, and expect every group title to be empty.